The video result view model calls file helpers through single-letter names, FileUtils.g and FileUtils.c. Nobody can tell from the call site what these calls do, and one comment even has to say "passes the FileUtils.g check". The same cryptic calls appear across the app, in share, crop, feedback and purchase screens. The calls should use the library's descriptive helper names, so that a reader can see at a glance that the code checks whether a file exists and deletes leftover or temporary files. The behaviour must stay exactly the same.

In this view model, the download-failure path checks that fileSavePath is non-empty. It then calls FileUtils.g on it, and if that passes it calls FileUtils.c and logs the result as the deletion outcome. The watermark callbacks onComplete, onError and onCancel each call FileUtils.c on videoPath and originImagePath before posting a VideoWaterState. The log text and the surrounding comments say that c is a delete. Nothing in the names says so, which makes the code hard to review.

My plan is to switch these call sites to FileUtils.isFileExists and FileUtils.delete. The same cleanup is going on in other files: FileUtils.g becomes isFileExists, ScreenUtils.b and a become getScreenWidth and getScreenHeight, and the bare-letter imports give way to the named utilcode and EventBus classes. I want this file to match. I am keeping the call structure as it is. I won't fold the existence check into the delete, and I won't move the cleanup into a shared helper, because the goal is readability with no change in behaviour. Each callback still deletes both files before posting its state. I also need to update the comment that mentions "the FileUtils.g check" so it doesn't refer to a name that is no longer used. That edit is probably best done at the same time.

The main risk is getting a mapping wrong, for example if c were not really delete, or if g took a different argument type than isFileExists. The calls pass a String path and the delete result is logged, so the overloads should line up. I still need to confirm that the named FileUtils methods are resolvable in this module. A test should check two things. After a failed download, a partially written file at fileSavePath is removed. After each watermark outcome, both source files are gone and the right VideoWaterState is posted.